The engine's main class is hard to read and easy to break. It picks the first menu page by a bare index and reads keys by raw numbers (4 for fire, 7 for the debug toggle). It fetches a translated string by a bare id, 69. It also keeps dead code: getter calls whose results are thrown away, and a local copy of a field. A colour variable's name says the opposite of what it holds. The wanted outcome is the same behaviour, with every page, key and string referred to by a meaningful name and the clutter gone.

Right now the engine shows the first menu page through m_menuPages[0]. Only a comment says that slot is MENUPAGE_Update. The splash screen is skipped by polling PSystem.GetGameKeyState(4), and MainMenuLoop toggles debug mode on GetGameKeyState(7). The splash text comes from Translator.GetTranslatedString(69). Each of these numbers depends on an ordering defined somewhere else. If a page, key code or string table is reordered, these call sites break silently. The comment on the menu page is the only thing tying the number to its meaning.

The fix is to use the named constants. That means m_menuPages[MENUPAGE_Update], PSystem.GC_FIRE, PSystem.GC_C and Translator.INIT_Entering1. Other page classes are being converted the same way, using names such as PTEngine.MENUPAGE_MainMenu, Translator.TRIV_Trivia and KEY_UP, so this file should follow the same convention. I could keep the numbers and write better comments, but comments drift and the compiler does not check them. Named constants are checked at compile time. I need to confirm that each constant equals the number it replaces. MENUPAGE_Update must be 0, GC_FIRE must be 4, GC_C must be 7, and INIT_Entering1 must be 69. Otherwise this stops being a pure cleanup.

There is also dead code. In the path-blob loop, image.GetBuffer(), GetWidth() and GetHeight() are called and their results are discarded. In the render method, the local deltaY is declared as 0, set to m_deltaY just before drawRGB, and used only there. The getters look like plain accessors, so dropping them should be harmless. I still want to check that none of them has a side effect, such as lazily building the buffer. drawRGB can take m_deltaY directly. In the colour fade, the local currentColor holds the colour from before PMath.InterpolateColor runs, and the code compares against it to detect a stalled interpolation. Renaming it to previousColor makes that comparison read correctly. The logic stays the same: if interpolation does not change the colour, it snaps to m_desiredColor.

For edge cases, the debug toggle must still react only on a key press, which the m_debugKeyPressedLastFrame guard handles, and I am leaving that guard alone. The splash text must still switch to the small font when the string is longer than 20 characters. Because the translated string is the same, that branch should behave as before. The drawRGB arguments other than the y offset keep the same values.

A test should pin the behaviour, not the spelling. Pressing fire on the splash screen should still go to GS_Menu. Pressing C should toggle debug once per press. After initialisation, the current menu page should be the update page. The splash screen should render the same translated string as id 69 did. A small check that each constant equals its old literal would catch any mismatch cheaply.